The job tests' shared base class resets the server before each test. It does nothing after a test, so work a test leaves queued on the main looper (such as ButterKnife re-enabling clicks after the last tap) can leak into the next test. Each test should finish clean, so tests stay independent.

JobTestBase has a @Before that calls server.reset(), and nothing runs after a test. The new account job tests click through screens with ButterKnife-bound buttons. ButterKnife debounces clicks, allowing one per main looper turn, and re-enables them with a posted runnable. The tests' click helper idles the main looper after each performClick. Still, a test can end with work queued on the main looper, for example the re-enable after its final click. That leftover work then sits there, and it could run during or affect the next test.

I'll add an @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()) and leave it at that. I'd rather do this once in the base than make every test remember a final idle. I need an import for org.junit.After. Whether shadowOf and Looper are already imported in this file still needs a check. The test to watch is running several account jobs in sequence, each starting from a freshly built StartUpActivity.